On Android 8 and newer, the finish alert sound plays twice: once from our own code and once from the finish notification channel. We want one sound on those versions and unchanged behaviour on older ones, because the double sound is jarring.

Today showFinishNotification reads the ringer mode before the enabled check and before the null check on _notification2. In RINGER_MODE_NORMAL it calls both playNotificationVibrate and playNotificationSound. In vibrate mode it calls only playNotificationVibrate. From Android 8 (O) on, notifications post through a channel, and the finish channel probably carries its own sound. When the notification is posted, the user hears our manual sound and the channel sound together.

I'll guard playNotificationSound in the normal case with an SDK_INT check below O, and leave vibration alone. I could strip the sound from the channel instead, but then users lose control of it in the system settings. Keeping the channel as the source fits Android 8 and later better. The trade-off is that on O and later, with notifications disabled or _notification2 null, no sound plays at all, only the vibration. I'll update the doc comment to say so. I still need to check that the finish channel really sets a sound. A test should check on O and later in normal mode that vibration plays and the manual sound does not, and that below O both play.